When a driver has turned off permission to share car data, a trip that finishes should stay on the device and never reach the server. Today nothing checks that this choice is honoured for finished trips, so a silent regression could send drivers' routes to the server against their stated choice.

The recording tests already cover the case where driving away starts a trip that is stored with its points. The upload path that follows a finished trip has no test that accounts for the driver's consent setting. I want a test that logs in a real user against a local AppHttpServer and sets SDATA_ALLOW_UPLOAD_CAR_INFO to false through SettingsUtils. It then drives a standing recorder through one stationary fix and ten moving fixes. To end the trip without waiting in real time, it sets lastModifiedTime to 0 by reflection and sends an empty GpsEvent. Upload probably happens asynchronously, so the test waits about two seconds before it asserts that server.trips() is empty.

A negative assertion after a sleep can pass for the wrong reason. I should check that the same setup with the setting on does lead to an upload, either in another test or by running it by hand once. Otherwise this test proves nothing. The test changes global state: the server system property, the logged-in user and the setting. It puts the property back and logs out in a finally block. The setting probably needs resetting too, or it should be confirmed that the test runner isolates it.